The generated ButterKnife view-binding classes, FlashDealView_ViewBinding among them, look up their views through a helper called ViewFinder in a package named `unnamed`. Across the bindings that helper is called under several different method names. These classes should rely only on the ButterKnife runtime the project already depends on, so they compile against a known library and behave the same way everywhere. Each required view should still be found by its layout id. A missing id or a wrong view type should still fail with a message that names the field.

FlashDealView_ViewBinding fills nine fields of FlashDealView in its constructor. Each call is ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'namaProduk'" and the expected class (TextView, ProgressBar or ImageView). The only import for this is unnamed.ViewFinder. The purpose of that class and its package is unclear. The sibling bindings reach it under findRequiredView, requiredView and findViewAsType, which suggests it is not a stable API the project should depend on. It is probably the reason these bindings do not build against ButterKnife cleanly.

ButterKnife's own runtime offers butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order and is what generated _ViewBinding classes normally call. In this file the method name and arguments already match, so I only need to swap the import and the receiver class. I don't want to keep a local ViewFinder shim. That would keep the odd package alive and leave the per-file naming drift unresolved. Using the library helper gives every binding one meaning of "required, typed lookup".

One edge case matters here. The field expiredTimeView is bound from R.id.expiredTime, and the existing comment calls out that mismatch. I keep the id as R.id.expiredTime and the description as "field 'expiredTimeView'", so any error still names the Java field. The nine ids and expected types stay exactly as they are.

The same swap has to happen in every other _ViewBinding that imports unnamed.ViewFinder: the FlashSaleAdapter, NewsAdapter, ImageItemProductAdapter, MenuAdapter, seat-class, CheckoutAdapter and POSAdapter holders, and probably more. In the files that used a different method name, switching to findRequiredViewAsType makes the lookup explicitly required. CheckoutAdapter.BankHolder used findViewAsType, so its layout still needs a look to confirm it contains every id. Once all files are done, nothing should import unnamed.ViewFinder any more. A test should inflate the flash-deal layout and check that all nine fields are non-null and of the right type. It should also check that a layout missing expiredTime fails with a message mentioning expiredTimeView.